The copy button on the result dialog in PhoneAndIdCardAndZidianActivity stores its ClipboardManager in a local named `cmb`. That abbreviation is unclear to anyone reading the handler. Give the local a descriptive name so the copy logic reads plainly. Copy behaviour must not change.

Inside the negative-button listener, the handler fetches the system service for Context.CLIPBOARD_SERVICE and casts it to android.content.ClipboardManager. It stores that in a local called `cmb`, then calls setPrimaryClip with a plain-text ClipData. The text is the string R.string.str_nope_result when `message` is empty, and `message` otherwise. The name `cmb` says nothing about what the object is. A reader has to scan back to the cast to find out, which is a small but real cost in a callback this short.

I rename the local to `clipboard` and leave the rest as it is. That means the fully qualified type, the empty-string fallback and the null label passed to newPlainText all stay. The variable lives only inside onClick, so nothing else in the file or project refers to it and no other code needs updating. There is no behaviour to test. A quick manual check that tapping the copy button still fills the clipboard with the same text is enough.